The pull-to-refresh view misbehaves at the start of a gesture. Before anything has been pulled, a touch is treated as if a pull were already in progress instead of being left to the list. The first real pull is not recognized as a status change, so the header does not update. When a scroll reaches the top of the list partway through a gesture, the pull distance is measured from the wrong point. Touches should go to the list until a pull begins. The header should update from the very first pull. A pull that begins mid-gesture should start counting from the point where the top was reached.

Right now `currentStatus` and `lastStatus` both start at 0, which is STATUS_PULL_TO_REFRESH. So before the user has done anything, the view already believes it is in the pull state. Touch handling that checks for that status probably consumes events meant for the list. Because `lastStatus` equals `currentStatus` from the start, the first pull also doesn't register as a change in updateHeaderView. Initialising `currentStatus` to STATUS_REFRESH_FINISHED and copying it into `lastStatus` in the constructor fixes both problems at once. I'll also update the constructor comment to describe this.

Separately, when the list first reaches position 0 with the first child's top at 0 and `ableToPull` was false, the code writes the raw Y into `moveY`. It should write it into `startY`, because the pull distance is presumably measured from `startY`. Otherwise a pull that starts mid-gesture jumps by however far the finger had already moved. Tests should check three things: a touch with no pull is not consumed, the first pull updates the header, and scrolling to the top mid-gesture gives a pull distance of zero at that point.